When an address observer joins a call as it arrives, it can be left with a partial picture. For example, the far-end caller's connection never shows as connected. An observer that first joins a call through a device, without asking for a snapshot, should still end up seeing the call's full current state.

Today attachObserver only brings a newcomer up to date when snapshot is set. Even then it is cleared if the dispatcher already follows the call. When it is set, takeSnapshotFor gives the observer the current picture. An observer added through a device with snapshot false gets nothing beyond later live events. So a connection that reached its state before the observer joined, or that the device's events never report, such as the caller's side of an incoming call, is never delivered. I plan to record, inside the synchronized block, whether this is the dispatcher's first entry. Outside the lock, if no snapshot is taken and the entry is first, I call refresh(true). The intent is that the changes a call snapshot brings reach the new observer. Whether refresh(true) actually delivers them to just-attached dispatchers still needs a check in refresh.

I key this off the first entry so that a dispatcher adding a second device to a call it already follows doesn't trigger another refresh. When a snapshot is being taken, no refresh is needed. The doc comment needs updating to say this. In the test, an address observer is added on 1006, a call is made from 1005 to 1006, and the test waits for ConnConnectedEv on the caller's connection at that observer and asserts it is CONNECTED. To support this, the test's event lookup gains a connection filter.